Several attachment-handling classes carry leftover placeholder names that say nothing about their purpose. Examples are a download helper called downloadAttachment2, locals named holder1 and futureStudioIconFile, and a constructor parameter context1. This makes the attachment code hard to read and maintain. The names should say what each thing is, with no change in behaviour.

The media adapter's static download helper is called downloadAttachment2. It builds a Retrofit client against ApiClient.getUploadUrl with its own OkHttpClient and hands the result to DownloadCallback. The trailing "2" suggests a sibling that I don't believe exists, so renaming it to downloadAttachment is the natural fix. This click listener calls it in two places. One branch, after a network check, downloads with the media URL and the file name. The other builds an upload URL from the fragment's customerPath plus "media/content/". Both callers have to follow the rename.

The same cleanup applies across the news and complaint attachment code. I'm renaming holder1 to attachmentHolder, futureStudioIconFile to file, and the complaint callback's context1 to storageContext, including its doc comment. These are pure renames: the path checks, visibility toggles and file deletes stay identical. I still need a project-wide search for any other caller of downloadAttachment2 in files I'm not editing, or the build breaks. No new test is needed beyond the code compiling and the existing download flow still toggling between progress and button as before.